The constellation image view still relies on two older helpers: a global feature-gate check and a status-bar utility that is used only to convert 86dp into pixels for the slide-in animation. The project's shared settings and logging modules now provide the enabled check and a dp-to-pixel extension. The view should use those, so that whether the constellation feature runs is decided in one place, and the old helpers can be retired without changing how the view behaves.

Today ConstellationImageView asks FeatureGate.isEnabled() in two places. One is the init block, before it looks at source and restores currentIndex from storage. The other is onAttachedToWindow, where it returns early when the gate is off. The entry animation builds an ObjectAnimator and gets its 86dp start value from StatusBarColorUtil.dpToPx(86). Neither helper has anything to do with the view itself. Where the gate is consulted, I'll call RemoteConfig.SettingsProvider.isEnabled() instead. The negation in onAttachedToWindow keeps its sense, so an off gate still returns early, and both call sites move together so they agree.

For the pixel value I'll use the dpToPx extension from app.logging on imageView. I'll call it on the animated view because it has the right context. It probably returns an Int, and ObjectAnimator.ofFloat needs floats, so I'll add .toFloat(); the old call apparently returned a Float already. I still need to check that the extension rounds the same way as the old one. If it doesn't, the start offset could move by a pixel. Once both usages are swapped, the display.StatusBarColorUtil and features.FeatureGate imports can go. A test should confirm that the view does nothing on attach while the setting is off, and that with it on the animation starts at 86dp in pixels and ends at 0.